The game's main class still refers to members of its level object by vague or misleading placeholder names: the five stats as valueA to valueE, the alarm timers as timerW and timerX, the cheat toggles as muteFlag and debugA to debugD, and calls like pauseAudio and handleKey. These do not match what the level object now exposes, and they misdescribe what the code does. Bring every reference in this class in line with the level object's current, descriptive member names. Game behaviour, cheat effects and the save format must not change.

Today this class reaches into the level object all over the place. The cheat handler bumps valueA to valueE by 6553 per press, capped at 32767 and wrapping to 0 from 32767. Flag 16 zeroes all five and flag 15 maxes them. Flags 24 and 27 clear timerW or timerX and set flagU or flagV. Flags 19, 20, 21 and 23 call handleKey with 257, 262, 518 and 774, and flags 32 and 34 to 37 toggle muteFlag and debugA to debugD. The save and load routines write and read valueA to valueE, then extra, then world arrays, then the history array. The resume path calls pauseAudio when the game is already running and resumeAudio otherwise, and the state switch calls pauseAudio and startMusic.

The problem is that these names no longer describe the level object, and as I read the level class its members go by other names. The stats are levelA to levelE and the array is levelHistory. The timers are firstAlarmTime and secondAlarmTime, with holdingItem and holdingToy beside them. handleKey is setPending, and the toggles are giveAnyGift, giveGift2, giveGift1, giveGift54 and giveGift58. pauseAudio and resumeAudio are decay and decaySlow, startMusic is start, and reset is resetToDefaults. If the level class already carries these names, this class probably fails to compile against it. Even apart from that, a reader here is told "audio" where the call decays state, and "debug" where the toggle forces a gift.

I am fixing the references here rather than adding old-name aliases to the level class. Aliases would leave two names for every member and keep the misleading ones alive. The mapping has to be exact, because several pairs are easy to swap. Flag 34 goes to giveGift2 and flag 35 to giveGift1, not the other way round. Flag 24 pairs firstAlarmTime with holdingItem, and flag 27 pairs secondAlarmTime with holdingToy. Flag 36 goes to giveGift54 and flag 37 to giveGift58. In the resume path, the running branch maps to decay and the stopped branch to decaySlow. I should check each pairing against the level class's own fields rather than trust the order of the old letters.

Behaviour has to stay the same, so I change only names. The 6553 step, the 32767 cap and the wrap to 0 stay as they are. The order of flag 16 before flag 15 matters, because the comment says that with both set every value ends at 32767. The setPending arguments stay 257, 262, 518 and 774. running still ends up true after the resume method.

The save format is the riskiest part. The write order is the five stats, extra, weights, the two other world arrays, the history entries, then counter, and reads must match it exactly. Renaming valueA to levelA does not change what lands in the stream as long as each old name maps to the same member. A wrong mapping, say levelB where valueA stood, would quietly scramble existing saves. The history loop bound becomes levelHistory.length, which should be the same array.

Beyond a clean compile, a test should round-trip a save: set distinct values for levelA to levelE, extra and levelHistory, save, reset, load, and check each field comes back in its own slot. A second test should drive each cheat flag once and confirm the right member moves: a stat steps by 6553 and wraps from 32767, flags 15 and 16 together leave all stats at 32767, and each gift toggle flips only its own field. I will also search this class for any remaining use of the old names.